When a selfie or belfie image download arrives late, it can put its bitmap on the wrong picture. This happens when the picture it was requested for has been swiped away, or when the image was downloaded twice after a category switch. A late download can also point past the end of the list. Such results should be dropped, so each picture only ever shows its own image.

Today onSelfieDownloaded and onBelfieDownloaded handle a result for the current category in two ways. The branch for the delayed first image writes into item 0. Every other result goes to the fallback branch, which takes Integer.valueOf(image.position) and writes the bitmap into that slot of selfieItems or belfieItems. Nothing checks that the item now at that index is the one the download was started for. Positions move when the list changes, probably when swiping removes pictures. So a download requested at position 1 can land on whatever picture sits at index 1 by the time it returns. A position at or beyond the list's size would make get() throw.

I'll add a small static helper that takes the list and the ImageObject. It returns true only when the position is below items.size() and the PictureItem there has an id equal to image.id. It guards the fallback branch in both handlers, which become else-if. Comparing ids is enough because each result already carries the id it was asked for, so there's no need for request tokens or cancelling downloads. Results that fail the check are dropped quietly. The delayed-image branch stays as it is.

The test should swipe once and then replay picture 2's download at position 1. The item now at index 1 must keep its own bitmap. A result at position 9 must be ignored and leave picture 2 on screen.